The playback completion and error callbacks clear the controller's player and inputParam while synchronized on a different monitor than play(), which locks the controller instance. A finishing clip can therefore race a newly started one and wipe its state. Callbacks should coordinate with play().

Right now play() synchronizes on the AudioController instance. The completion and error callbacks instead synchronize on controller.lock, the byte array that resume() also uses. In those callbacks I compare this.inputParam.filePath against controller.inputParam.filePath and null out controller.player. Because two different monitors are involved, play() can install a new player and inputParam while a callback from the previous clip is halfway through that check-and-clear. The callback may then read a half-updated state or null out the fresh player.

The fix is to have both callbacks synchronize on the controller itself, the same monitor play() holds. I could move play() onto lock instead, but I don't know what else relies on the instance monitor. So I'm leaving resume() on lock and updating the field's doc comment to say which methods use which monitor. resume() and the callbacks still don't share a monitor, and that probably needs a separate look. A test should fire the completion callback for an old clip while play() starts a new one, and check that the new player survives.